The ListEventListener interface between the call-history list and its presenter uses generic callback names like onStart, onStop, onRefresh and measureItem. These names don't match what the methods do, so the fragment and presenter are hard to follow. Rename each method to describe what it actually does.

Today the interface's names are misleading. measureItem doesn't measure anything: CallHistoryPresenter uses it to handle a press on a slid menu. When the item position isn't -1 and the button is 0, it asks to confirm deletion, then hides the slid item. onRefresh builds and registers a broadcast receiver, and onDismiss unregisters the latest one. onStart loads records but never updates the view. onStop is called right after it in P2pCallFragment, and I need to confirm it shows all calls. onSelectionChanged deletes a record, onReset clears everything, and onViewClicked attaches a global-layout keyboard listener. Each method is mis-named.

I'll rename each one to its job. That gives registerRecordsReceiver, unregisterRecordsReceiver, loadRecords, showAllCalls, deleteRecord, clearAllRecords and watchKeyboard. The click paths get names that mirror the fragment's callbacks: onMenuItemClick, onItemClick and onClick. The parameters get names to match: itemPosition, buttonPosition, direction and position. I'm not changing behaviour or call order. The fragment still calls watchKeyboard and registerRecordsReceiver before initViews, and loadRecords and showAllCalls after setEditMode. The presenter's overrides, its internal calls and comments that named the old methods, and every call site in the fragment must be updated together. That covers the delete dialog, the clear-all dialog, onClick, onCreateView, onDestroyView, onItemClick and onMenuItemClick. A test should pin down two things. First, a menu press with button 0 on a valid position triggers confirmDelete and still hides the slid item. Second, receiving ACTION_REFRESH_RECORDS calls loadRecords.